When the main thread is busy while loading, the loading screen can open the following screen more than once, because queued timer ticks each start it again. Exactly one screen should be started, and the main menu tests should be able to catch any regression.

The current `loaded` helper in the main menu tests sleeps 50 ms and calls `idle()` on every pass. It stops as soon as the activity is finishing, then checks `loadfinish` and returns the next started intent. Because the looper is drained on every pass, at most one tick is waiting when loading completes. That tick calls `next()` and the loop exits, so the case where several ticks queue up behind a busy main thread is never exercised. A second launch would also go unnoticed, because only the first started intent is read.

I will change the helper to poll `loadfinish` without idling, still for up to 100 passes of 50 ms. It then sleeps another 300 ms so several ticks pile up, and only then runs the looper once. After that it asserts the activity is finishing, takes the first started intent, and asserts that no second intent follows. The fix itself belongs in the handler, which must call `next()` only while `isReadyRun` is still unset. Probably `next()` sets that flag, and I still need to check that.